The player panels around the table can't be told to redraw themselves. Callers need to refresh a seat's cards, re-show the hand after it changes, update the border when the turn moves, and make the declarer's title stand out once play begins.

Today ItemHeaderPanel has only the building blocks: refreshAll, updateBorder, applyStyle, clearRows and resetColor, plus Swing's own repaint and revalidate. The main window and the session panel are being reworked to drive the four player panels directly. MainFrame's updateDisplay already calls updateBorder on each of them. Other code probably wants higher-level entry points, so that each caller doesn't have to repeat the right mix of refresh and repaint. So I'm adding small wrappers. refreshDisplay does refreshAll then repaint. refreshCards also revalidates, because a changed hand can change the layout. updateDisplay does updateBorder then repaint. setDetailPlay applies the declarer and dummy styling and then updates the border.

I'm keeping these as thin wrappers rather than changing refreshAll itself, so that existing callers behave as before. Whether applyStyle triggers its own repaint, and whether setDetailPlay therefore needs to repaint, still needs a look. A test should check that setDetailPlay(true, …) styles the declarer's title and that refreshCards relays out a hand whose size changed.